The snow history chart's presentation fields use names that don't match how the rest of the presentation layer names the same ideas. Labels are called eyebrow, summary, gapNote and accessibilityDescription, and the axis uses bottom, top and gridlines. Rename them to plain, consistent names that say what each holds, so UI code and tests read clearly.

SnowHistoryChartBuilder builds a SnowHistoryChart whose header text sits in fields called eyebrow and summary. The note listing days without a reading is gapNote, and the spoken description is accessibilityDescription. The DepthAxis from axisFor takes bottom, top and gridlines. Those names describe visual placement rather than content. I am renaming across the presentation layer in the same pass: DataSourcesSection moves to title/paragraphs, the groups checklist rows to isMember/location, and catalog health to warning. So the chart goes to windowTitle, rangeLabel, missingNote and description, and the axis to minInches, maxInches and ticksInches, matching the inches unit already used in axisFor's parameters.

Behaviour must not move. The "+ 0.0" that turns negative zero into positive zero stays on both minInches and every tick. The missing note stays null when no days are missing, and otherwise keeps its exact text. The data class declarations and every Compose caller and test that read the old names need updating too. Tests should pin that the field values are unchanged: "Last 7 days", the range label, the note text, and the first tick reading as 0 and not -0.